The photo gallery list can show stale or wrong rows after it refreshes. The screen reloads its galleries every time it becomes visible, but rows that were already built keep showing the gallery they were first made with, even when the refreshed data differs. The list data is also swapped from a background thread while the list may be reading it. On top of that, a reload still running when the screen closes finishes on a dead screen, and a second reload can leave an earlier "please wait" dialog stuck open. Rows should always reflect the current data, and leaving or re-entering the screen should be clean.

Right now onStart creates a local GetDetails and executes it, so every time the activity becomes visible a new load starts. In doInBackground the task assigns list_photos directly from application.getListPhotos(). That field is the same list MyAdapter reads from getView and getCount on the UI thread, and the adapter only hears about the change later in onPostExecute. So for a window the adapter can see a list whose size differs from what it last reported.

The second problem is in MyAdapter.getView. It caches each row by position in listElements and only fills in the title and image when the row is first inflated. A cached row is returned untouched, so after a refresh a position keeps the heading and picture it was built with. The class comment even says so.

For the threading issue I keep list_photos as the adapter's source, but the worker writes into a field on the task, photos. onPostExecute, which runs on the UI thread, assigns list_photos = photos just before notifyDataSetChanged. The swap and the notification then happen together on one thread. I leave the existing isCancelled checks alone; if the task is cancelled, list_photos is never replaced.

For the rows, I could drop listElements and use convertView recycling. That is a bigger restructuring, and the cache is probably there to spare the image loader repeated work. The smaller fix is to keep the cache but bind on every call. I get the ViewHolder from the cached view's tag, or create one when inflating. Then, outside the null check, I set the title, the image tag and DisplayImage from list_photos.get(position). Setting the image tag to the current path matters because the image loader probably compares that tag to drop stale downloads. I'll update the class comment to match.

For lifecycle, the task moves into a field, task, so onDestroy can call task.cancel(false). The load then ends up in the cancelled path instead of touching a destroyed screen. Because onStart can fire again while an earlier load is running, onPreExecute dismisses any existing myProgressDialog before showing a new one, so no orphan dialog stays up. Only the latest task is held in the field, so onDestroy cancels just that one. An earlier task that is still running would finish and probably still reach onPostExecute, and the dismiss-or-warn code there, which I'm not changing, still needs a look for that case. The list can also come back null; getCount and the count logic already check for null, but I should confirm getCount returns 0 then, so getView is never called with a null list.

A test should load the gallery, change what getListPhotos returns, and trigger onStart again. Visible rows at already-cached positions must show the new headings and image paths. It should also check that only one progress dialog is showing after two quick onStart calls. Finally, destroying the activity mid-load must not run the post-execute path as if the load had succeeded.